The player screen code uses names that say the wrong thing. The static flag `playing` is set through `setPlaybackState` along with the previous/next flags. It really means "the play button is available", while the actual playback state is `RadioControl.isPlaying`. The "x" icon variants are called "pressed", but they are drawn when a button is unavailable. This makes the paint and key-handling logic easy to misread and easy to break. The names should describe what the values mean, and the screen should behave exactly as it does today.

The canvas keeps three static booleans: `playing`, `prevEnabled` and `nextEnabled`. All three are assigned together in `setPlaybackState(prevSet, nextSet, playSet)`. Two of them are named as availability flags, but the third reads like a playback state. The real playback state is held elsewhere, in `RadioControl.isPlaying`. The paint code checks `RadioControl.isPlaying` first to decide on the stop icon, and only then looks at `playing` to pick the normal or the "x" play icon. In the key handler, `isPlaying` triggers `softStop`, and `playing` gates the path that may ask about data cost. Having two names that both read as "is playing", with different meanings, is the confusion I want gone.

The icons have the same problem. `playPressedIcon`, `lastPressedIcon` and `nextPressedIcon` are loaded from the "x" images. Each is drawn only in the else branch of an enabled check, so it is the disabled look, not a pressed look. The class also has a separate `pressedIndex` field for real press tracking, so "pressed" in the icon names points a reader the wrong way.

I'm choosing a plain rename to `playEnabled` and the `...DisabledIcon` names. It matches the existing `prevEnabled`/`nextEnabled` pattern and the parameter name `playSet`. I considered replacing the flag with `RadioControl.isPlaying`, but the two clearly carry different information: one says whether a station can be started, the other says whether audio is running. Merging them would change behaviour. I also considered wiring the "x" icons to `pressedIndex` so they really show a press. That would be a new feature, and it would leave no disabled look at all, so I'm not doing it here.

Behaviour must not change. The status bar keeps its current condition: it shows the current station's URL when a station exists and the play flag is set, and otherwise shows `idleText`. It just reads the renamed flag now. The play branch of the key handler keeps its data-cost prompt through `showChoice(Texts.get(76), this)`. The fields are private, so their uses should all be inside this class, but I still need to search the class for every reference, including parts I haven't reread. The public entry point `setPlaybackState` keeps its signature, so callers elsewhere need no edits. The image paths stay the same.

This fits a wider cleanup where misleading names go away across the project. Examples are `IconFrame`'s index becoming a delay, `saveTags` becoming `saveRecentSongs`, the irid fetch and load methods, and the `DataCache` loaders for genres, languages and countries. Those are handled in their own files. This file only needs its internal names corrected.

For verification, the compiler will catch any leftover reference to the old names. Beyond that, I want a check that pins down the rendering outcomes. With `isPlaying` true, the stop icon is drawn. With it false and the play flag false, the "x" play image is drawn. The same pattern holds for the prev and next buttons when their flags are false. A key-press check should confirm that with the play flag false and nothing playing, no playback or data-cost prompt is started. After `setPlaybackState(true, true, true)`, with nothing playing and a current station set, all three normal icons should be drawn and the status bar should show the station URL.